The health shown after an entity takes damage reads lower than its real health, because the damage gets counted twice. This damage handler also registers under the modid "applestat" instead of "applestats". The number should match the entity's actual remaining health, and the handler should share the mod's id.

In EntityDamageHealthHandler, the displayed value comes from target.getHealth() minus event.getNewDamage(). The handler runs on the Post side of LivingDamageEvent, where health already has the damage applied. Subtracting the damage again takes it off a second time, so the shown value drops below the true health and reaches zero too soon. The fix is to read target.getHealth() as it is. I keep the clamp to 0 so that lethal hits still show "0 ❤" rather than a negative number. I also drop the comment about the double subtraction, since it describes the bug.

The @EventBusSubscriber modid is "applestat", but HorseStatHandler already uses "applestats". FirstJoinBookHandler is moving to "applestats" too, so this handler should match. A test should deal known damage to an entity with known health and check that the label equals the remaining health. A lethal hit should show 0.